The image-selection list no longer compiles against the newer Glide version the project is moving to. The image load listener in the selectable image view holder has to build again under that version, with image loading and failure handling unchanged.

The view holder hands Glide an anonymous RequestListener<Drawable> that calls onLoaded(item, imageView) once the resource is ready. It also supplies onLoadFailed, which returns false so that Glide's default failure handling still runs. The overrides declare their parameters with the nullability from the older Glide API. The newer Glide probably annotates RequestListener differently. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null while e and model stay nullable. Kotlin does not accept an override whose signature differs from the interface, so the build fails. I match each parameter to the new annotations. I do not suppress the error and I do not wrap the listener in some adapter.

The bodies do not dereference any parameter that changes nullability, so behaviour stays the same. Other RequestListener implementations in the project probably need the same fix, and the Glide version bump lives in the build files. A test should check that onLoaded still fires on a successful load and that a failed load still returns false.